When a like or unlike request on another rider's info list comes back with a failure code, the app shows "点赞失败!" but still overwrites the displayed praise count and the stored list entry with the response's desc text. A failed like should leave the count untouched, so the list shows the real number and not the error text.

In the like callback, the adapter reads code and desc from the response's status object. For "0" it sets the icon red and calls setIsRed("1"). For "00" it reverts the icon and calls setIsRed("0"). For anything else it only shows the failure toast. After the if/else, though, it always calls setPraiseNum(desc) on Constant.bicycleriders_othersinfoone_Lists at that position and sets holder.giveThumbsCounts to desc. On failure desc is probably a message, not a count, so the counter ends up showing junk. The comment even says desc is written back "in every branch".

The smallest fix is to return from the failure branch. The two success branches keep sharing the write-back and nothing is duplicated. I also need to fix the comment. The same pattern is in the search-all adapter, the translate base adapter and the message-more activity, so they get the same early return and comment fix. A test should give a code other than "0" or "00" and check that the praise count and the isRed state stay unchanged.